Extending a pending visit that has no description has no test. Nothing checks what gets stored when the extension reason is added to an empty description. The stored description should then be exactly the reason the operator typed, with no leftover text such as "null" and no stray separator. A regression here would quietly corrupt visit records, so this case needs to be pinned down.

When a visit is extended through the pending visits list, the controller's extendVisit opens a VisitExtendDialog. The reason entered there probably gets combined with the visit's existing description. The risky case is a visit whose description is null. Naive concatenation could store "null" followed by the reason, or a leading separator. No code needs changing for this. I only add a regression test in AccessJobsTest, and I reuse its helpers (insert, user, stored, open, names, waitShowing, extend, storedVisit, dispose) instead of building fixtures by hand.

The test inserts a visitor and a responsible user. It then stores a visit whose preview window starts a minute ahead, so it should appear in function_pending_visits. It finds the visitor's row and asserts the description is null, which proves the test covers the empty case and not a leftover value. The row selection and the extendVisit call go through SwingUtilities.invokeLater, because the dialog is probably modal and would block the test thread. The extend helper then drives the dialog with 20. It probably also enters the reason "atrasou", but I still need to check that. Finally the test reloads the visit from storage and asserts the description equals "atrasou" exactly, then disposes the window. The h_ prefix probably keeps the test in line with the ordering of the other tests in this class.